The image-list click handler assigns the viewer's dismiss listener through a class named `MyImageUtils$showImageRecyclerViewList$1`, which needs backticks and reads like a compiler-generated name. I want that listener to have a plain, descriptive name so the code is readable and the class can be reused on purpose.

In HandleImageItemClickListener, after applying the config and calling transferee.show(), the code sets transferee.transListener to an instance of `MyImageUtils$showImageRecyclerViewList$1`, constructed with the transferee. The dollar signs in that name force backtick quoting in both the import and the call, and the name says nothing about what the listener does. I'm giving the class a real name, RecyclerViewListDismissListener, in the same roomutils package. Keeping it a named class there beats inlining an anonymous object here, because the helper that shows the image list probably builds the same listener too.

The rename has to happen where the class is declared, and every reference elsewhere needs updating. That includes whatever in MyImageUtils still points at the old name, which I still need to search for. The behaviour stays the same: it gets the same transferee argument and is set at the same point, after show(). So the compile is the main check. A small test could confirm that after a click, transferee.transListener is an instance of the renamed class.